Activity result handling across the app depends on bare numeric request and result codes. WarehouseActivity, for example, opens the warehouse search screen with 1051 and accepts its answer only with result code 1052. The same literals are repeated in several activities, and the two ends of each exchange have to agree on them by hand. The codes should be referred to by name from one shared place, so that a caller and a callee cannot drift apart and the reader can see what each number means.

WarehouseActivity starts WarehouseSearchActivity for result with the literal 1051. Its onActivityResult reads firstTag, secondTag and the other extras only when the request code is 1051 and the result code is 1052. The only record of what these numbers mean is a comment. The search screen probably sets 1052 on its own side, so the pairing is held together by two matching literals in separate files. A typo on either side would make the filter silently stop applying. The same pattern recurs elsewhere, for instance 1003/1004, 1047/1048, 1003/1006 and 1024/1025. The project already has a StateCodeConfig class in the config package, so I'll put the codes there as named constants instead of adding private constants to each activity. Per-activity constants would still leave both ends of each exchange defining their own copy.

For this file I'll import StateCodeConfig and use WAREHOUSE_SEARCH_REQUEST_CODE in startActivityForResult and in the request check. I'll use WAREHOUSE_SEARCH_RESULT_CODE for the result check, and reword the comments to use those names. The constants must keep the values 1051 and 1052. That way the search screen keeps working even before it is switched to the shared constant, and it still needs a look to confirm what it passes to setResult. The extras reading stays as it is, including the null-when-unset behaviour. The other activities change to their own named codes in the same way. A test should confirm that a search result still updates the filter tags, and that a mismatched result code is ignored.